The dialogs in the login screen build their MaterialDialog through single-letter builder calls such as a, b, c and d. These calls are hard to read, and the same letter means different things depending on its arguments. I want the push-message dialog and the invalid-phone dialog to use the library's descriptive builder methods, with unchanged behaviour.

The login screen uses two dialogs. The first appears only when pushContent is non-empty, and its title may be null. The second warns that the phone number is wrong, and its positive callback sets focus back on etLoginAccount. Both use letter methods whose meaning depends on position and argument type: b with a string sets the content, but b with no arguments builds the dialog, and c is the positive text in one place and the show call in another. That overloading is unclear. It probably also stops the code from matching the published MaterialDialog.Builder API the project compiles against. The same pattern appears across the other dialog call sites, which change alongside this one, so the naming should be consistent.

I map each call from its argument and position: title, content, positiveText, onPositive with the SingleButtonCallback, and build or show at the end. The first chain keeps build followed by show. The second ends with show directly, as its trailing c did. Nothing else changes: the phone check still returns false after showing the dialog. A test should confirm that an invalid number shows the dialog with the expected text and that pressing the positive button refocuses the account field.